In the FenviVia editor, playing a recording while a previous take is still buffering or paused does not stop it. That take's end callback never fires, so its playback UI can stay stuck. Closing the editor also leaves the timer and media recorder running and holding resources. Reading a recording's duration leaves its metadata retriever open. Playback switching should be clean, and all of these resources should be freed.

Right now playRecord calls player.stop() only when player.isPlaying is true. isPlaying is false while the player buffers or is paused. In those states the old media is not stopped before setMediaItem runs. The previous take's listener is probably never told it ended, so its onEnd does not run. I want to stop whenever playbackState is anything other than Player.STATE_IDLE. That covers buffering, ready-but-paused and ended. stop() moves the player to idle, which fires the old onEnd. That is the same reasoning the other view models' play functions follow, so I'm keeping the behaviour consistent. A test should start a take, pause it or hold it in buffering, play another take, and check that the first onEnd fires exactly once.

onCleared currently stops and releases the player but leaves the timer and mediaRecorder alone. I'll cancel the timer and release the recorder there too. I still need to check that release on a recorder that was never prepared is harmless. The MediaMetadataRetriever built to read the duration is never released. Adding .also { release() } after extractMetadata frees it while still returning the string, and the existing "0" fallback still applies when the result is null.